Date-time cells show the time on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 appears the same as 02:05 in the morning. Users cannot tell the two apart. Times should display unambiguously on a 24-hour clock.

The renderer formats the SHOW_DATE_TIME case through the shared static dateTimeFormat, built with the pattern "dd.MM.yyyy hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker, so any afternoon time collapses onto its morning twin. The comment above that case even records this. The cause is a single letter in the pattern.

I could append an AM/PM marker instead. But the day-month-year dotted date style fits a 24-hour clock better, and a marker would widen the column. Switching to HH keeps the width and gives 00–23. Midnight then reads 00:xx rather than 12:xx, which is the expected edge. I'll rewrite the comment so it describes the 24-hour behaviour. Whether any other renderer or parser relies on this same format still needs a look. A test should format 14:05 and 02:05 on the same date and check that the outputs differ, and also check midnight and noon.